The app test `busMessagesShowSnackBars` only checks that the text of each RxBus message (error, warning, info, success) shows up on screen. It never checks that the snack bar has the colour for that status. A regression that paints every snack bar the same, or uses the wrong colour, would pass unnoticed. The test should also confirm, from the rendered screen, that each status's snack bar shows its own background colour from resources. Then the visual meaning of errors, warnings, info and success stays protected.

Right now the test posts each of the four RxBus tags with a message. It waits via `runUntil` until a node with that text exists, and that is all it does. Colour is never looked at. Semantics alone cannot tell me the colour, so I need real pixels. That means turning on native graphics for Robolectric with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class, and capturing the window as a bitmap. A helper, `captureWindow`, does the capture through `PixelCopy` and waits with the existing `runUntil` until the copy completes.

I turn the list of tags into a map from each tag to its `R.color.color_snack_bar_background_*` resource, so every status is checked against its own colour. To find where to sample, I take the text node's parent with `onParent()`, which is probably the snack bar container, and use its `boundsInWindow`. The start padding is where the status colour shows, so I sample a few pixels inside the left edge at the vertical centre. Sampling exactly at the edge could hit an anti-aliased or rounded border. I compare against `context.getColor(color)` and pass the tag as the assertion message, so a failure names the status. One risk is that the padding may be narrower than my offset, or the parent may not be the coloured surface. If so, the test fails loudly rather than passing falsely.

Native graphics may change timing elsewhere. The splash `Loader` reacting to its composition result is one place, which is why that reaction now hands on only when the animation fails to load. A check that the splash starts the next activity only once is worth pinning in the start-app test.